WorkAdapter still uses the old footer flag and the old recycler view and refresh listener names, which no longer match the shared adapter fields. It needs to follow the current names so it builds and its footer row keeps appearing and working as before.

Right now WorkAdapter adds the footer row, type 3 with null data, when showFooter is set. When it creates the footer it builds a FooterViewHolder from mRecyclerView and mRefreshListener, then keeps it in footerHolder. The fields these lean on now go by other names. In TeacherAdapter, a BaseRefreshAdapter, the same footer is built from recyclerView and refreshListener. So WorkAdapter should switch to recyclerView and refreshListener, and gate the footer on finished. I still need to check in its parent TypedListAdapter that finished, recyclerView and refreshListener are defined there and mean what the old names meant.

I am renaming the references rather than adding aliases to the base class, because two names for the same state would drift apart. The footer must still carry null data and be stored in footerHolder, so later reset and refresh calls reach it. A test should check that the footer row appears exactly when finished is true, and that the footer holder receives the adapter's recycler view and refresh listener.